The server-search screen's fragment overrides and calls lifecycle and helper methods under short, unclear names (Da, Ea, c, za, a, J, ma) and holds its broadcast helper as a type imported as b.n.a.b_2. Against the standard androidx Fragment and LocalBroadcastManager these names do not exist, so the class does not build or hook into the real lifecycle. The search polling must start on resume and stop on pause and destroy, and the result broadcasts must still reach the DLNA activity. The code should also be readable to anyone who knows the Android fragment API.

SearchForServerFragment creates its broadcast helper when it attaches and wires everything up when the activity is created. It starts a PollingThread on resume that checks the search results every 500 ms, and it stops that thread on pause and on destroy. Each result becomes an intent with the action "com.solrovia.playfi.dlna.search_for_server_success" and a DlnaResult ordinal as its extra: NOSERVERSFOUND, FOUNDSERVERS, FOUNDSAVEDSERVER or FOUNDSINGLESERVER. The branching on searchAttempts < 20 and on deviceList.size() decides which result is sent. None of that logic needs to change.

The problem is naming. Each lifecycle override is marked @Override but named Da, Ea, c or za, and onCreateView is named a. The activity is read through J(), the root view through ma(), and the action bar through s(). The broadcast manager is a b_2 that is obtained with b_2.a(...) and sends with a(intent). It is unclear what these names correspond to. How they are used shows what each one must be: the log strings already say "onPause called", "onResume called", "onActivityCreated called", "onDestroy called", "onCreateView called" and "onAttach called". The two c overloads are told apart by their Bundle and Context parameters, so they map to onActivityCreated and onAttach. Against the real androidx Fragment, none of these overrides would compile. If one were left as a plain method, it would simply never run, and the polling thread would never start or stop.

My plan is to rename each method to the framework name that its own log line already states. Every call moves to getActivity(), getView() and getSupportActionBar(), and the helper becomes LocalBroadcastManager, using getInstance and sendBroadcast. I thought about a thin wrapper class that keeps the old method names, but that would preserve the confusion the task is meant to remove. I also thought about switching onAttach to use the Context parameter instead of getActivity(). I am keeping getActivity() there so this stays a rename and not a behaviour change; the host is normally set before onAttach runs, so the call should return the activity. The action bar call still ends in e(R.string.Searching). That name is also unclear, and it is probably the title setter, but it needs a look before I rename it, so I am leaving it for now.

Some edge cases stay exactly as they are today. getSupportActionBar() may return null, and the code does not check for that. onConfigurationChanged casts getView() to ViewGroup, and getView() may be null before the view exists. The receivers decode the extra by DlnaResult ordinal, so DlnaMainActivity.DlnaResult must not be reordered. I am not touching that enum, and the comment that warns about it stays.

The same renaming has to happen wherever these names appear. NoConnectionFragment has the same b_2 field, the same c, a and J calls, and the same ma() cast. StereoNameFragment uses the fully qualified b_2, Y().a(...) for its loaders, which becomes getLoaderManager().initLoader, Q() and ea(), and androidx.appcompat.app.k for its dialog, which becomes AlertDialog. Any receiver that registers for the search action should use the same LocalBroadcastManager instance. Otherwise the sent intents would go to a different manager and never arrive.

A test should drive the fragment through resume and pause, for example with a fragment scenario, and check that polling starts and then stops. It should also register a receiver through LocalBroadcastManager.getInstance with the application context and check two things. With no devices, an intent arrives with the success action and the NOSERVERSFOUND ordinal. With one device whose UDN matches the saved one, the FOUNDSAVEDSERVER ordinal arrives.